In the Chinese handwriting input, composing can stay on after handwriting has really ended. This happens when the user leaves the handwriting panel without picking a candidate, or when the ink matches nothing at pen-up. Stale candidates linger, and a space or symbol typed next is held back instead of being committed. Leaving the panel or getting an empty result should end composing, so later keys commit at once.

Today the default branch of the key handling just returns whatever UyghurInputController.handleEvent says, and inputState.composing stays set after handwriting. Handwriting composes with nothing in typed. So when the HandWriting panel view is no longer visible, or the HWR session has been torn down with no candidate grid showing, the flag still claims composing. Space and symbols then wait for a pick that can never come. The cause is that nothing re-checks composing once the event has moved the panel or session. I'll add a predicate, handwritingEnded(). It is true only when typed is empty and either the panel isn't VISIBLE, or HwrActivity.hwr (or its mnSessionId) is null while candidateGrid is hidden. After delegating the event, I call endComposing() if the predicate holds, then return the handled result unchanged.

Resetting only on panel switches would miss the pen-up-with-no-match case. And checking only for an empty candidate list would wrongly end a multi-stroke character whose first strokes match nothing yet, while its session is still alive. Checking that the session is null covers both. Paths that don't pass through this key handling still see the raw flag, so InputState.isComposing() must also consult handwritingEnded(). The test should pin several cases. A symbol pressed after pen-up waits and follows the pick. Unmatched ink commits a symbol immediately. Partial strokes keep their session. Leaving the panel drops candidates and lets space commit.